The delete-location dialog code in MainActivity is hard to read and partly misleading. Each click handler loads the reminders into a local named `it`, which shadows Kotlin's implicit lambda parameter inside the very click lambdas where it is used. The "work location" handler stores its match in a variable called `reminderHome`. A local `LocationManager` has the same name as its class. The comment above the "no reminders left" check points to a fixed line number and says "above" when the Intent it describes comes below it. Behaviour must not change; only names and that comment should become accurate.

In `openDeleteLocationDialog` and the click listeners for `dialogQuan`, the work-location view and `dialogDeleteHome`, each one calls `reminderStore().loadReminders()` and assigns the result to a `val it`. Inside a `setOnClickListener` lambda, `it` is already the implicit parameter, so a local `it` shadows it. That is legal, but it makes every later `it` ambiguous to a reader. In the work handler it gets worse: the loop looks for "Work Location" but assigns the match to `reminderHome`, and then `reminderHome?.let { confirmRemoval(it) }` makes it look like the home reminder is being removed. Nothing is wrong at runtime. The names simply lie.

My fix is to rename, not restructure. The loaded list becomes `reminders` in all four places, and the work match becomes `reminderWork`. I could fold these loops into `firstOrNull { it.message == ... }` or a shared helper, since the same pattern repeats three times. That would change evaluation shape and mean touching more than I need for a readability pass, so I keep the explicit loops and break statements. The `let { confirmRemoval(it) }` keeps its own `it`, which now refers unambiguously to the found reminder. The `tempStore` list in `openDeleteLocationDialog` is still filled and never read, as its comment says. I leave it alone here.

The comment on the `loadReminders().size == 0` branch cites "line 295" and says the flagged Intent is "above". The Intent with NO_HISTORY and CLEAR_TOP is actually constructed just below the comment. I reword the comment to say "below" and to refer to `startActivity` getting a fresh Intent without flags, so it no longer depends on a line number that drifts. I am not changing that behaviour, only describing it correctly. The local `val LocationManager` becomes `locationManager`. I need to check the rest of that function for uses of the old capitalised name, since any remaining reference would now resolve to the class and fail to compile.

No behaviour should change, so a test needs to confirm that each delete button still finds the right reminder by its message ("Quarantine", "Work Location", "Home Location") and passes it to `confirmRemoval`. The work button is the one most worth checking, because it is where the misleading name was.